The Rx retry helpers in the `com.braralix.vpn.rx` package do not compile. The import lines, the receiver and return types of both `withRetryPolicy` extensions, and the operator calls inside them use names that are unclear and do not resolve against RxJava 2 or kotlinx.coroutines. The timeout check in `isRetryable` has the same problem. Every network call that goes through these helpers is blocked by this. I want both the Single and the Observable retry extensions and the error classification to build against the real library types. Retry counts, timeouts, delays and logging must behave exactly as they do now.

The file defines `isRetryable` and two `withRetryPolicy` extensions. `isRetryable` treats socket and generic timeouts, a coroutine timeout, connect and IO errors, and HTTP 408, 429 or 5xx as retryable. One extension is for a single-value type and one is for `Observable`. Each keeps a mutable `attempt` counter and a start time. It builds the source lazily so every resubscription applies `policy.timeoutMs(attempt)`. It then drives `retryWhen`. Non-retryable errors are logged as permanent and passed downstream. Once `attempt >= policy.maxAttempts - 1`, the error is logged as exhausted, with the HTTP body snippet, and passed downstream. Otherwise the counter goes up, the next attempt is logged, `onAttempt` is called unless the policy is background, and a delay timer is returned. The logic is sound. The names it calls are the problem.

The identifiers `K_2`, `D1_2`, `C`, `k1`, `s2`, `v7`, `w1`, `F6`, `l2` and `P6` do not match anything in the RxJava 2 or coroutines APIs, so the file fails to build. How each one is used shows what it has to be. `K_2` is imported from `io.reactivex`, parameterised and has `retryWhen` that yields a `Flowable` stream of errors, so it is `Single`. `D1_2` comes from `kotlinx.coroutines` and sits among the timeout cases, so it is `TimeoutCancellationException`. `C` and `w1` take a supplier lambda, so they are `defer`. `k1` and `F6` take a duration and a unit, so they are `timeout`. `s2` and `l2` map each error to a publisher, so they are `flatMap`. `v7` and `P6` emit after a delay, so they are `timer`.

I could keep these names and add small extension aliases somewhere. That would hide the real operators from anyone reading the code and would need its own upkeep. Using the library names directly makes the code read as standard RxJava. It also means callers that already use `K_2` elsewhere, such as `BillingManager.getSkuDetails`, probably need to move off the unclear type to the real one too.

The edge cases are about types, not behaviour. `Single.retryWhen` hands over a `Flowable<Throwable>`, so the error branches must return `Flowable.error` and the delay must be `Flowable.timer`. The `Observable` version stays in `Observable` types throughout. The labelled returns have to follow the lambda's new name, so `return@s2` becomes `return@flatMap`. RxJava 2's `timeout` operator signals `java.util.concurrent.TimeoutException`, which `isRetryable` already covers. `TimeoutCancellationException` keeps its own branch, ahead of the general `IOException` case. The counter is still incremented before the timer fires. That ordering matters because the deferred source reads `attempt` only on resubscription.

Beyond this file, I still need to check every import of the old single type and every call site of `withRetryPolicy`. Some callers pass named arguments, and the parameter here is `tag`. A full project build should confirm that nothing still refers to the old names.

Tests should pin down the following. A retryable error is retried until the run at index `maxAttempts - 1` fails, and then that failure reaches the subscriber. A non-retryable error, for example HTTP 404, goes downstream after a single run. `onAttempt` receives the one-based number of the upcoming run and is never called for background policies. Each run uses the timeout for its own attempt. `isRetryable` returns true for `TimeoutCancellationException`, 408, 429 and 5xx codes. It returns false for other HTTP codes. Timers use the default computation scheduler, so the tests should probably swap in a test scheduler through the RxJava plugins so delays can be advanced without waiting.